GroupNameObserver is hard to read because its constructor parameter and locals have meaningless names: str, i10, and a second str. Anyone tracing how a rename of a group is confirmed or rejected has to work out what each one holds. The names should say what they hold. Behaviour must not change: the same dialog on status 400, the same success path, and the same one-shot observer removal.

Today the constructor takes the activity and a String named str and stores it as groupName, the name that was requested. onChanged casts the emission to ApiResponse and reads the status into i10. If that equals 400, it calls GroupDetailActivity.showErrorDialog with the response message. Any other status counts as success. It then sets shouldReturnResult to true, and it copies the stored name through a local str into the activity's groupName, into classDetails.setName, and into the toolbar title formatted as "%s Group". In every case it removes itself from viewModel.updateNameResult afterward.

I am renaming only. The parameter becomes groupName, i10 becomes statusCode, and the local becomes newName, which makes it clear that this is the name being applied and not the activity's old one. I am not moving the else branch's catch-all treatment of non-400 statuses or reordering the removeObserver call, because either would change behaviour. The neighbouring observers and tasks are getting the same kind of cleanup, and no callers need edits because the constructor signature's types are unchanged. A test should check three things: status 400 shows the dialog and leaves the name untouched, any other status updates the name, title and result flag, and the observer is removed both times.